Tapping a "booking added" push notification opens the app but goes nowhere useful: the user lands on the normal start screen instead of that booking's details. Once start-up finishes, a pending push message should take the user straight to the booking it refers to.

StartFragment1 holds an aprMessageBean from the push tap, but at the end of start-up it only follows the usual landing route through skipLoginScreen or showLoginScreen. Elsewhere, gotoBookingDetails in BaseStartFragment has an empty body. The presenter's processMessage builds a DetailsBean from "arp_ref" with a null token. DetailsActivity adds no fragment when the booking id is not positive, and a push-built bean probably carries no id. So even a routed message would show nothing. I'll override both landing methods in StartFragment1 so that a pending message goes to the presenter first. I'll clear aprMessageBean after use so a later pass through either method can't replay it. If there is no message, the super behaviour runs unchanged. Hooking both exits, rather than changing onViewCreated, means the message is handled only after sign-in state is known.

Alongside this, gotoBookingDetails has to start DetailsActivity with the bean and finish the launch screen. The presenter has to pass account.getAccessToken(), and DetailsActivity has to drop its bookingId > 0 guard. A test should sign in, fetch a real booking ref, and build LaunchActivity with "arp_event" set to booking_added and the "arp_ref" value. It should then check that DetailsActivity is the next activity started.